The feedback test opens FeedbackActivity directly, so it never checks that a user can actually reach the screen. Today the Me tab's 我要吐槽 button could stop launching feedback and the test would still pass. The test should start where a user starts, on the Me tab, and fail if that button no longer opens the feedback screen. The feedback flow itself should be exercised as before.

Right now the test logs in, grants the storage permissions and builds FeedbackActivity straight from Robolectric with no intent. It then fills in feed_content and clicks submit_btn. Nothing here covers navigation, so a broken or rewired btn_mine_complaint in MeFragment would go unnoticed. The guide list test has the same gap with the 疑难解答 button, and I plan to close both the same way so the two tests stay consistent.

I'd rather not spin up the whole main activity just to reach the Me tab. It probably brings in more setup than this test needs. Instead I can host MeFragment in a plain AppCompatActivity, add it to android.R.id.content with commitNow so its views exist synchronously, and click btn_mine_complaint. Because the button belongs to MeFragment, the view ID has to come from com.allaria.transplant.R, not the quasar R that the rest of the file uses. I then read the next started activity from the shadow and assert that its component class is FeedbackActivity. After that I build FeedbackActivity from that exact intent, so any extras the fragment passes reach the screen. The remaining submit assertions stay as they are. If the click starts nothing, the intent is probably null and the test fails there, which is still a clear failure.